In the recommended-users list, every refresh of follow states changes the fan counts shown, even for users whose follow status has not changed. Counts go up or down by one on each refresh. Only an actual follow or unfollow should change the displayed count.

The refresh loop in RecommendUserAdapter goes through each entry in users. It takes the UserBean from the entry's unclearly named field a and sets item.follow from FollowsManager.getInstance().isFollowing(item.getUid()). It then adds one to fansCount if the result is following and subtracts one if it is not. It does this on every pass, without checking whether anything changed. So a user already followed gains a fan each time this code runs, and a user not followed loses one each time, which can push the count below zero.

I'll read the manager's answer into a local variable and compare it with item.follow. Only when they differ do I update follow and change fansCount in the matching direction. Users with null items are still skipped. A test should run the refresh twice with the same follow states and expect no change to fansCount. It should then flip one user's state in FollowsManager and expect exactly one step up or down.